When the content server answers a features page request with a bare `null` body, the features loader crashes instead of quietly giving back an empty page. This is the kind of server hiccup its own comment says it swallows. Article and video lookups also need a clear rule: when the server answers with an empty `items` list for an id, the lookup should come back as an error. Today neither case is covered by a test. The app should survive odd but well-formed answers from the server, and tests should hold that in place.

In FeaturesLoader, the branch that handles an answer it does not treat as a normal success bypasses the cache strategy. It sets `base.items = new Feature[0]` so the caller gets "no new result", and then calls always() by hand. That assumes `base` exists. If the body is the JSON literal `null`, the parsed `base` is null and the assignment throws. The fix is to build a fresh `Base<Feature>` when `base` is null and then empty its items. I could turn this case into an error instead, but the code already states its intent to swallow hiccups and hand back an empty page. An empty page is also what the list screens cope with best, so I keep that behaviour and only remove the null dereference.

To test this I need a server that returns one chosen body for every path, which the fixture-driven content server probably cannot do easily. I'll start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port with `application/json` and point `http.proxyPort` at it. That is probably how requests get routed to the test server, though I should check how ContentServerRule sets and restores that property. Otherwise a later test could be left aimed at a stopped server. Each server is stopped in a finally block.

The test should pin down two things. First, with `{"items": []}`, both ArticleLoader for "101" and VideoLoader for "202" finish with a non-null `error`. I won't assert a status code, because the exact error type there is unclear. Second, with `null`, FeaturesLoader for page 1 succeeds with a page whose `items` length is 0. The article and video loaders' handling of empty items still needs a look, in case they index into the array.